An ALL path search whose path mode is WALK and whose quantifier has no upper bound (BetweenNAndM with "-1") is accepted today, yet it yields endless paths just like ALL without a path mode. It should be rejected in the same way, so these queries fail at analysis instead of running forever.

Right now the check in nabl_constraint_0_1_fragment_4 fires only when the goal is All(), the path mode slot (subterm 8) is None, and subterm 3 is a BetweenNAndM whose upper bound matches trans.const351. WALK puts no restriction on repeating edges, so an unbounded quantifier under ALL WALK enumerates infinitely many paths, exactly the case the rule exists to catch. Other modes, presumably TRAIL and the like, keep the path set finite and should stay allowed. So I widen the path-mode test to accept either None or a Some whose payload is Walk(). I test positively for Walk rather than excluding the finite modes, so any mode I have not thought about does not start failing.

Ordering matters: I test None first, because only then can I take getSubterm(0) of a Some. Path modes given alone now reach the rules as a separate path mode with no goal, so they never hit this All() check. The tests should show that ALL WALK with an unbounded quantifier reports the error, that ALL TRAIL does not, and that a lone path mode still gives no errors.